DelegatingSession's velocity methods (addOffset, computeVelocity, getMaxVelocity, resetVelocityTrackers) run a hand-kept copy of compose-ui's VelocityTracker, so any fix to the library never reaches them. The same class also acts as a binder-call and future-supplier wrapper that has nothing to do with velocity or sessions. I want the velocity behaviour to come straight from compose-ui's tracker: a positive per-axis limit, each axis computed on its own, and a full reset. I also want the class to stop taking those unrelated binder and future roles, so it is smaller and easier to reason about.

Today the kind-6 constructor builds a PointerVelocityTracker(1). The velocity methods then reach into it. addOffset forwards to addPosition. computeVelocity checks that both components of the packed limit are greater than zero, which NaN also fails, and throws through CallbackDispatcher if not. It then computes each AxisVelocityTracker against its own axis limit and packs the two results with VelocityPacker. resetVelocityTrackers nulls out both axis sample arrays, zeroes their indices and clears lastTime. All of that is compose-ui's VelocityTracker written out by hand. Any drift between this copy and the library goes unnoticed, and the copy pulls in several helper types that exist only to serve it.

The fix is to hold a real androidx.compose.ui.input.pointer.util.VelocityTracker as the target and delegate to it. resetTracking is a plain public method, so I call it directly. For adding a position and computing velocity with a maximum, the Kotlin signatures take Offset and Velocity value classes, which are probably awkward to call from Java. I route those two through VelocityTrackerFacade, which takes the packed longs this class already works with. getMaxVelocity builds its Float.MAX_VALUE limit on both axes with VelocityKt.Velocity instead of VelocityPacker.pack. Calling the library methods is better than keeping the copy and patching it by hand. The copy is exactly what drifts.

The limit check moves with it. compose's tracker does its own positive-value validation, so non-positive and NaN limits should still be rejected with an IllegalArgumentException. I do not want to promise that the message text is identical to the current "maximumVelocity should be a positive value. You specified=" string. Per-axis capping and clearing the last event time on reset are what resetTracking and the library's calculation cover. I note that in comments where the old bodies were, so the meaning stays readable.

Separately, accept (kind 9 sends a one-way binder transaction of a ParcelableRequest; every other kind serializes a ConfigMessage and sends transaction 31 with a response callback) and resolveResult (kind 13 runs a Callable on the direct executor; every other kind opens a camera Uri with retry and recovery futures) have no tie to velocity or session settings. I am dropping BinderCall and FutureSupplier from the implements list and deleting both methods, along with sneakyThrow, which existed only so accept could rethrow checked exceptions. The callers that build DelegatingSession for those kinds and use it as a BinderCall or FutureSupplier still need a look. That behaviour has to live somewhere else, or those call sites fail to compile. Imports such as Parcel, OkHttpClient, IOException, ExecutionException, Uri and Callable are probably unused afterwards and should go.

The same cleanup touches SwitchingFunction. Its case 25, the overscroll push that flips sign with TimedFlag.enabled, is a compose copy too. With the case gone, id 25 falls to the default body, like 1 and 19. The constructor's doc comment needs updating to list 25 and point at ScrollDispatchCopy, so nobody expects the old body under that id.

Tests should pin down a few things. computeVelocity throws IllegalArgumentException when either limit component is zero, negative or NaN. After a sequence of addOffset calls, computeVelocity and getMaxVelocity match what a directly driven compose VelocityTracker returns for the same input. A small limit on one axis caps only that axis. After resetVelocityTrackers, computing velocity behaves as it does on a fresh tracker.